The match-sharing screens (share dialog, find-players screen, suggested-users list and groups row) still use the old size-named spacing tokens and older parameter and field names from the shared compose library and the share models. After the design-system update these names are out of date, so the module no longer lines up with the library. The screens should use the value-named spacing tokens and the current component and model parameters. Spacing, corners and behaviour should look and work exactly as before. Nothing visible should change, and the code should build cleanly against the current library.

The share-match composables get their spacing from `com.synedor.compose.theme`, using the size-named tokens `small`, `smallMedium`, `medium` and `mediumBig`. These go into `Arrangement.spacedBy`, into padding, into `RoundedCornerShape` radii and into one `Modifier.size`. The theme now exposes value-named tokens instead. Mapping each old name to its value, which I take to be what they always held, gives `small` → `space8`, `smallMedium` → `space12`, `medium` → `space16` and `mediumBig` → `space24`. `extraSmall` and `big` keep their names, so their imports and uses stay as they are. Because each old token maps one-to-one to a new token of the same value, the layouts should render identically. This is a rename and not a redesign.

I could ask for deprecated aliases in the theme so that old call sites keep compiling. That only delays the work and leaves two vocabularies for spacing in the codebase. Since every use of these tokens in the share screens is a direct reference, swapping the imports and call sites is mechanical and easy to review. I'll do it in every file of the module that uses the old names: the users list, the dialog fragment, the find-players fragment and the groups row. In the groups row the explanatory comment about first and last cell insets names the old token. I'll update it to `space16` so it still matches the code it describes.

The same update also renamed several API points I call. On `CustomInputTextField` the text callback is now `textChange`, not `onValueChange`. `GardatorPlayerPictureItem` takes `image` in place of `avatar`. On the model side, `ShareMatchUsersListViewState` has `showGroups` where `searchFieldEnabled` used to be. `ChatSuggestedUser` uses `data` and `selected` in place of `id_str` and `isSelected`. In this file those names appear in `ChatInputMessage`, `ChatSuggestedUserCell` and the preview functions, the long-name preview included, which builds users with named arguments. The previews that pass arguments positionally need no change, but the named ones must follow the new parameter names or the previews won't compile.

I need to be careful with `showGroups`. It isn't obviously the same concept as `searchFieldEnabled`, and the rename suggests its meaning may have shifted. In the previews I keep the same boolean values, true for the filled preview and false for the empty-list one. Whether those values still express what each preview intends is worth a look against the view state's current definition. Other consumers of the state and of `ChatSuggestedUser` elsewhere in the module probably need the same renames. I'll check them, since a missed call site only shows up as a compile error.

I'll grep for edge cases like leftover references to `medium`, `small` and the rest in non-import positions, such as comments or string interpolation. I also have to make sure `space8` and `space12` aren't confused where both appear next to each other, in the groups cell. The padding on the send button is `space8`, and `RoundedCornerShape(space24)` on the chat input border, which comes from `mediumBig`, keep those exact values.

For verification the most useful check is a screenshot or preview comparison of the share dialog, find-players view, the users list with filled and empty states, and the groups row before and after. Pixel-identical output confirms the token mapping. A compile of the previews covers the renamed component and model parameters. A small check that typing in the chat input still delivers text through the `textChange` callback guards against the one behavioural path touched by a renamed parameter.